ProviderConfig.fromProvider carries a parameter annotation whose name is unclear, so neither readers nor lint can tell what it promises about the providers argument. Mark it with the standard, recognisable non-null annotation, keeping the method's behaviour exactly as it is.

Right now the file imports androidx.annotation.o0 and puts @o0 on the providers parameter of fromProvider. Nothing about that name says what contract it expresses. The method switches directly on providers, and a switch on a null enum throws, so the parameter is in practice required to be non-null. The doc comment describes a fallback to the OS keys for providers other than the three listed. It says nothing about null. That makes @NonNull the honest annotation, and it lets the IDE and lint flag callers that might pass null. I considered dropping the annotation entirely, or marking it nullable and adding a guard. The first loses information. The second would change behaviour and invent a null case the method never had.

Only the import and the annotation change. The remote config reads and the switch body stay untouched. Related files probably get similar clarity fixes, such as OptinManager.isOptinShown and the Timber .d calls, but these don't affect this method. Since annotations have no runtime effect here, a test should just pin that fromProvider still returns the right config for each of the three listed providers and falls back for any other. Callers should also still compile cleanly with the new import.